The local variable names in TimeTypeEdit make the time-type form plugin hard to read. Where the code reads the fixed-time-slot entry, the collection is called `entryentity` rather than after the entry it holds. Each weekday's selected timing mode is kept in `dwonlist`, `dwonlistSelect` and `dwonlistTag`, after the misspelled field key, when the value is really the day's time type that gets stored as `timetype`. I want these locals renamed to say what they hold, with behaviour, field keys and stored values exactly as they are. This is part of a readability pass over several plugins.

TimeTypeEdit has a few spots where the local names hide the meaning. In the begintime/endtime validation and the overlap check that builds a `List<Section>`, the code reads `getModel().getEntryEntity("fixtimeentity")` into a variable named `entryentity`. That generic name says nothing about which entry it is. Renaming it `fixtimeentity` matches the entry key and makes both lambda blocks easier to follow.

The weekday handling needs more care. In the `switch` branch and in the `dwonlist` branch, the plugin builds a tag from the weekday prefix plus "dwonlist" and reads the model value. It then compares that value with "1" to clear the day and hide its ranges, or with "2" to show only the first range. In the two save paths, the same value is written to the `timetype` property, with "1" used when it is empty. It is then checked together with `dayenable` to decide between updating and resetting the ranges. So the value is the day's time type, and `timeType` and `timeTypeTag` are the honest names for it. The misspelled "dwonlist" stays only in the strings that build and match the field key, because that key is part of the form metadata and other code probably depends on it. Correcting the key would be a metadata change, not a rename, so I leave it alone.

I am choosing a plain rename over extracting a helper. The weekday-prefix logic is duplicated between the switch and dwonlist branches, and pulling it into a method is tempting. That would change the structure at the same time as the names and make the change harder to review. This pass is about names only, in line with the sibling renames in ShiftModeEdit, ShiftPlugin and ShiftEntryService.

The edge cases come from scoping, not logic. `fixtimeentity` is declared in two separate if-blocks, and each block has its own scope. I still need to check that neither block already has a field or local with the same name that the new name would shadow. `timeType` is likewise declared in several scopes: the two weekday branches and the two save methods. Each must be renamed everywhere it is used in that scope, including the ternary that falls back to "1" and the `!"1".equals(...)` guard. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. I also need to confirm there is no field called `timeType` on the class or in `TimeTypeConstants`, since TimeTypeEdit implements that interface and a constant with that name would be shadowed silently.

Nothing outside these methods needs to change. The conditions, the compared literals "1" and "2", the property keys `dayenable`, `timetype` and `timerangecount`, and the calls to `hideAllTimeRange`, `showFirstTimeRange`, `updateTimeRanges`/`updateTimeRangesNew` and `resetTimeRangesNew` all stay as they are.

A test should pin down that the behaviour is unchanged. With the switch off, or the mode "1", the first time field is not mandatory and the day's ranges are hidden. With mode "2", the first field is mandatory and shown. On save, an empty mode is stored as "1". A disabled day or mode "1" goes through the reset path, and an enabled day with another mode goes through the update path. The fixed-slot validation should still run over every row of `fixtimeentity`.